In DoctorTest, two tests build the same fixture by hand: they cache two products, "Cardiopril 5" and "Statinol 10", create a doctor holding both, and then fetch that doctor again from the database. The copied setup makes the tests harder to read and lets them drift apart. Both should share one fixture and pass the same doctor object they were given to the activity they launch.

Right now pagerDeletesViewsAndListsTheDoctorsProducts and doctorsProductListRemovesAndOpensVisualWithoutNext each call cache("101", …) and cache("102", …), then doctorWith("101,102") to get a doctor id. Each test then calls db.getDoctor(doctorId) inline while building the Intent extra. The copied setup means a change to the fixture has to be made twice. Also, the loaded Doctor exists only inside the Intent, so the test body keeps only the id and not the object the activity received.

I'll add a private helper, doctorWithTwoProducts(), that does the caching, creates the doctor and returns db.getDoctor(...). Each test then holds a Doctor, takes doctor.getId() wherever the id is still used, and passes that same object as the "doctor" extra. I prefer returning the Doctor over returning just the id, because both callers need the object for the Intent anyway. A JUnit @Before would be wrong here, because other tests in the class probably set up different doctors. The rest of each test keeps the same activity launch and assertions: the pager count of 2, the adapter item count of 2, and the clicks that follow. Still worth checking: whether db.getDoctor returns a fully filled Doctor, so that doctor.getId() matches the id the later lookups use. This is a pure refactor with no behaviour change, so the existing assertions pin it down and no new test is needed.